The madness helpers in AngerSkill cast `EffectRegistry.MADNESS.get()` to `MobEffect` every time they look up, apply or remove the effect. That is noise at each call site, and it hides the fact that the registry entry is already an effect. I want these call sites cleaned up so the effect is passed as-is, with no change in gameplay. The file should also stop importing something it no longer needs.

Right now the madness code in AngerSkill calls `EffectRegistry.MADNESS.get()` in three places and casts each result to `(MobEffect)`. The first is the lookup through `m_21124_` that reads the current level. The second is building the new `MobEffectInstance` with a 100-tick duration at amplifier `newLevel - 1`. The third is `removeMadness` through `m_21195_`. The only reason the `MobEffect` import exists is those casts. If `MADNESS` is a registry object typed to `MobEffect` or a subclass of it, which is probably the case, then `get()` already returns something these methods accept. The casts add nothing, and an IDE flags them as redundant.

Dropping the casts and the unused import is the whole job. I'm not changing how `EffectRegistry` declares `MADNESS`, because the cast sits on the call side and the declaration already carries enough type information. The logic that converts to a one-based level, the early return when `effectiveAmplifier < 0`, and the effect parameters all stay exactly as they are. I should check that `MADNESS`'s generic type really is a `MobEffect`. If it were declared more loosely, these calls would stop compiling. A test only needs to confirm that madness still applies, stacks and clears as before.